When the background task runs with a non-zero taskType, the Flutter integration metadata is recorded under the literal placeholder "YOUR_APP_ID" rather than under any real instance. No actual instance gets tagged with Flutter integration info. Every registered instance should receive the Flutter metadata.

In BackgroundTask, a non-zero taskType resolves the Flutter version. If the lookup throws, it logs and falls back to an empty string. It then calls IntegrationManager.addIntegrationMeta with a hardcoded "YOUR_APP_ID". That string looks like a template leftover and matches no real instance, so the metadata probably sits under a bogus key. The taskType 0 branch already works per instance across every registered instance, so the integration branch should do the same. I'll loop over InstanceRegistry.getAllInstances().values and pass each instance.instanceMeta.instanceId. The version is resolved once, before the loop, so the fallback behaviour is unchanged. I'll update the class KDoc to say the metadata covers every registered instance.

Edge cases: with no registered instances, nothing is recorded. That seems right, because there is no instance to attach it to. Whether addIntegrationMeta dedupes repeated registrations still needs a look. A test should register two instances, run the task with a non-zero type, and assert that each instance id received Integration("flutter", version) and that "YOUR_APP_ID" did not.